When someone imports an Ethereum wallet and picks the private-key kind, the field must not draw the key they type as readable text. The import start test does not check this today. It should prove the key stays hidden on screen.

Today the import flow in ImportStartTest starts the activity, opens import, and picks Ethereum. It then goes straight to the address kind to check that text which is not an address of the chain is refused. The private-key path is never exercised, so nothing holds the field to masking what is typed there. Looking at EditableText alone would not help, because the semantics keep the real value either way. What matters is what the field actually lays out for drawing. So I select import_kind_PRIVATE_KEY, type ETH_KEY into import_input, and call the node's GetTextLayoutResult action to collect the TextLayoutResult. Then I assert that the laid-out text does not contain ETH_KEY, and I pass the drawn text as the failure message.

I expect exactly one layout result, which is why I use single(). Afterwards I switch to import_kind_ADDRESS so the existing address checks still run from there. I don't assume here whether the masking itself is already in place. The field code probably needs a look, and perhaps a password-style transformation on the private-key kind.